Several composables hand their effect blocks to the Compose runtime's LaunchedEffect, DisposableEffect and SideEffect as project-local functional types (names like TwoArgBlock, OneArgBlock, NoArgBlock). Other screens do the same under their own aliases. Those types do not line up with what the Compose effect APIs accept, so these call sites do not line up with the runtime's real signatures. The screens cannot be counted on to build or to run their effects. Every effect call should pass its block as the function type the Compose API declares, with the same keys and behaviour as today.

In this file, the effect blocks come out of composer.rememberedValue() or are built fresh: FocusEffect, BringIntoViewEffect, IndexedCallbackPair and the report, observer and transition-update objects. They are held as Object and cast before being handed to EffectsKt. The casts name project-local interfaces. TwoArgBlock is used for LaunchedEffect, OneArgBlock for DisposableEffect and NoArgBlock for SideEffect. The Compose runtime declares these parameters as Kotlin's standard function types. LaunchedEffect takes a two-argument suspend block (scope plus continuation), DisposableEffect takes a one-argument block over the DisposableEffectScope, and SideEffect takes a no-argument block. A cast to a type the API does not accept probably fails to compile against the real signature. If it does compile, it risks a ClassCastException whenever the remembered object does not implement that local interface.

The fix is to cast to kotlin.jvm.functions.Function2, Function1 and Function0, which are the parameter types the runtime uses. I considered dropping the casts altogether, but that does not work. The values are typed Object because rememberedValue() returns Object, so a cast is still needed. I also considered making the local interfaces extend the Kotlin function types. That would keep a layer of names that adds nothing and would not fix callers in other files that use yet another alias. Casting to the standard types at the call site is the most direct match to the API. It also touches nothing about keys, remember logic or the changed-instance checks that decide when a block is rebuilt.

The same mismatch appears elsewhere. The agent screen uses BiAction, the model-services screen uses BiCallback and Callback, the QA card uses BinaryCallback and ClickAction2 (the latter for rememberSaveable's init block, which wants Function0), and the voice pill uses EffectBlock. Each file needs the matching kotlin.jvm.functions imports. In the model-services file I still need to confirm that Function2 is imported alongside Function1. I also need to check that every concrete block class (FocusEffect, BringIntoViewEffect, IndexedCallbackPair, DelegatingAction, SuspendLambdaTask, FocusRequestTask and the others) actually implements the Kotlin function interface of the right arity. Otherwise the cast only moves the failure to runtime.

A test should first confirm that these modules build against the Compose runtime. Then it should compose each affected screen and verify three things. The one-time effects keyed on Unit.INSTANCE launch once and survive recomposition. Key-driven effects, such as the ones keyed on selectedKey or on error and sheetOpen, relaunch when their keys change. DisposableEffect observers dispose and re-register when their keys change. No ClassCastException should be thrown anywhere on these paths.